On the route screen, hospital markers and the opening camera land far from the real hospital area, and selecting a hospital centres the map on the wrong place. Driving, walking and bus plans are computed to a wrong destination, so times, distances and taxi fares are nonsense. When a search returns nothing usable, the user often gets no "no result" message at all. The device's own position never appears on the map. Markers, camera and route destinations should match the configured hospital coordinates, every empty result should give the no-result message, and the current location should be drawn.

In this route activity, every place that turns a hospital entry into a `LatLonPoint` passes `getLongitude()` first and `getLatitude()` second. That happens in `showHospitalMarkers` (both the markers and the initial camera), in the route search's `endPoint`, and in `moveCameraTo`. The location callback already builds `currentLocation` as latitude then longitude, and the same constructor is fed through `MapUtils.toLatLng`. So the hospital calls have the axes flipped. A hospital near 31°N, 120°E is being treated as latitude 120, and routes are requested to a point that does not match the configured area. The fix is to put latitude first at each of these call sites, matching the location code. I considered swapping inside `MapUtils.toLatLng`, but that helper is also used for `currentLocation`, which is already correct, so the fault belongs at the hospital call sites. The sibling map and "around" activities repeat the same inverted calls for markers, camera, route endpoints and the POI search centre, so they need the same correction or the screens will disagree.

The route callbacks have a second problem. After the success branch, the bus handler only shows `hospital_no_result` when `result != null && result.getPaths() == null`. The drive and walk handlers test `result.getPaths() == null` with no null check. I haven't re-read the full success condition here, but it probably requires a non-null result with a non-empty path list. If so, an empty path list or a null result gets no toast at all in every mode, and the drive and walk checks could also dereference a null result. Turning each of those branches into a plain `else` means any result the success branch rejects gets the no-result message. That is simpler than listing the remaining cases one by one, and it cannot throw.

Third, when a fix arrives with error code 0, `onLocationChanged` only stores `currentLocation`. It never passes the fix to the `OnLocationChangedListener` that the map hands over when it activates its location source. Without that call the map has no idea where the device is, so no location dot appears and `aMap.getMyLocation()` stays empty. Forwarding the `AMapLocation` to `locationChangedListener` in the success branch fixes it. The failure branch still only logs and keeps the last good location.

One edge case: calling the listener assumes the map has already activated the source and stored the listener. I should confirm that `activate` sets `locationChangedListener` before location updates start, and check what `deactivate` does with it. If a fix can arrive before activation, or after deactivation clears the field, this call would throw, and I'd need a null guard. The existing `get(0)` in `showHospitalMarkers` still assumes at least one hospital, and I'm not changing that.

The companion activity with the same structure needs the identical three fixes: coordinate order, plain `else` branches, and forwarding the fix to its own listener. The around-the-hospital screen only needs the coordinate order fixed, because its search centre is built the same flipped way.

For tests, I'd simulate a device fix a known offset north of the configured hospital, open the route screen, and assert that `getMyLocation()` reports that latitude. Then I'd trigger car and walk plans and check the duration, distance and taxi text. Those values only come out plausible when the hospital is at its real latitude and longitude. A further check could feed an empty or null route result and expect the `hospital_no_result` toast. Marker positions could also be compared against the configured coordinates.